The composable lambda that draws the total-data section (chart plus task list) calls the composer through terse one- or two-letter methods such as A, P, Z, m, i0 and W. Reading it means guessing what each call does to the composition: whether it skips, opens a group or creates a node. I want these calls to read by what they do, as the sibling home, monthly graph and daily lambdas are being brought to, so the composition logic can be reviewed and maintained. Runtime behaviour, group keys and call order must not change.

In its invoke body the lambda checks the changed-flags argument: when `& 11` equals 2 and `A()` on the skipping composer is true, it calls `P()` to skip the group. Otherwise it builds the modifiers and calls `Z()` on `composerImpl2`. Then, depending on the `O` field, it calls `m(constructor)` or `i0()`, and it opens two replace groups with `W(415510710)` and `W(415511056)` around the colour lists for the chart and the list. From the surrounding usage these are the skipping check, skip-to-group-end, start of a reusable node, node creation, node reuse and start of a replace group. Nothing in the names says so.

I am keeping this to a pure rename at the call sites: `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`. The same mapping is going into `HomeMonthGraphLambda`, `DailyGraphLambda` and `DailyItemContent`, so the files stay consistent. I could wrap the calls in local helpers, but that would add indirection and would not match the siblings. The composer types `P.s_2` and the impl must expose these names. That probably happens alongside this work, and I still need to check it so the code compiles. The `O` field, the `& 11 == 2` test, `ComposeNodeKt.set` calls and the group keys all stay as they are, because any change to a key or to the order of start and create/use would upset slot-table matching. Some comments still mention `i0()` and `r(false)`, and they probably deserve a follow-up look so they match the new names.

A test should show identical behaviour. With the skip flags set and the composer skipping, the group is skipped. On first composition a node is created, and on recomposition it is reused. The chart and the task list still render the same colours for the same `taskItems`, including an empty list.